The editor screen is littered with bare numbers and string literals where Android framework constants belong. Visibility flags appear as 0 and 8, colors as large negative ints, gravity, input-type and IME flags as raw values, the system service as "input_method", and the storage permission as a quoted string checked against 0. Each one needs an explanatory comment to be readable, and the comments can drift from the code. I want this class rewritten to use the named framework constants so it reads clearly and is harder to get wrong. Runtime behaviour must not change.

Right now EditActivity passes literal values straight into framework calls. The color defaults are written as -16776961 and -65536, with a comment explaining that they are opaque blue and opaque red. The default typeface uses style 1, and a comment says this means bold. showPanel, hideOptions and the two AsyncTask-style inner classes toggle visibility with 0 and 8. showTextDialog sets gravity 1, input type 131072, IME options 1073741824, and a layout height of -1. It calls getSystemService("input_method") and toggleSoftInput(2, 0). checkStoragePermission passes the permission as a string and compares the result with 0. The code works, but reading it depends on comments that only translate numbers, and the same value 8 appears dozens of times with only two comments saying it is GONE.

The problem is that these values were never named, and every comment exists only to make up for that. My plan is to put each literal back to the framework constant it stands for and delete the comments that just restate it. Color.BLUE and Color.RED give exactly 0xFF0000FF and 0xFFFF0000. Typeface.BOLD is 1. View.VISIBLE and View.GONE are 0 and 8. Color.TRANSPARENT is 0. Gravity.CENTER_HORIZONTAL is 1. InputType.TYPE_TEXT_FLAG_MULTI_LINE is 131072. EditorInfo.IME_FLAG_NO_ENTER_ACTION is 1073741824. LinearLayout.LayoutParams.MATCH_PARENT is -1. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED are the string and the 0 used today. Since every one of these is a compile-time constant with the same value, the compiled behaviour stays identical.

Some comments carry intent beyond the number, and I will keep that part. The Enter key inserting a line break instead of acting as Done is still worth a short note. So is the fact that the sub-options row takes no space until it is refilled. The showPanel javadoc and the checkStoragePermission javadoc lose only their parenthetical notes about what 0 means. The width of 100 in the layout params stays a plain number, because no framework constant names it.

I considered adding a small helper such as hide(View) for the long run of GONE calls in hideOptions. I decided against it because it is a structural change, and this pass should stay a mechanical substitution that is easy to review. The plain setVisibility(View.GONE) form already reads clearly.

The new names need imports: Manifest, Context, PackageManager, InputType, Gravity and EditorInfo. Color, View, Typeface, InputMethodManager and LinearLayout are already in use in the file. One thing to watch is android.Manifest. The project's own generated Manifest class would clash only if it were imported here, and it is probably not. I should confirm that after building. The literal-to-constant swaps are confined to this one class.

No new logic is involved, so a test would mostly confirm nothing moved. A check would assert that a fresh activity starts with primaryColor equal to Color.BLUE and secondaryColor equal to Color.RED. It would also confirm that the loading indicator is GONE after the load task finishes, and that hideOptions leaves the listed controls GONE. For the text dialog, it should show that multi-line input is still allowed and that Enter adds a newline. For checkStoragePermission, it should show that the method still returns true when the permission is granted and requests it with code 1 otherwise.